While an answer is being revealed, the rule for where text may safely be cut lives in one place for plain messages and is applied separately when clipping markdown blocks. Both paths should cut at the same safe positions, so a partly revealed answer never ends mid-character or mid-token, whichever way it is drawn.

Today MarkdownMessage clips each non-heading block whose text is longer than the visible count by calling safeRevealEnd(annotated.text, visible.toInt()). It passes whole blocks through when they are headings or when visible reaches the annotated length. The answer-level limit in AnswerRevealState now goes through AnswerRevealBoundaries: it builds the boundaries for a message's content once, caches them, and asks end() for the cut. If the markdown path keeps calling safeRevealEnd, it may drift from that rule. So I switch it to AnswerRevealBoundaries(annotated.text).end(visible.toInt()) and leave the heading and full-length conditions as they are.

Here the boundaries are still built on every recomposition of a clipped block. Caching them, probably keyed on the annotated text, could come later if profiling shows a cost. I still need to check whether safeRevealEnd has other callers before I drop it, and whether the ChatReadingRow and block field renames to index, offset, inline and last reach this composable. Tests should check that end() returns the same cuts safeRevealEnd did for the same text and counts, including counts of 0 and exactly the length.